The raw literal -9223372036854775807L appears across the playback code as the "time unset" / "no further retry" sentinel. Readers have to recognise the number or rely on comments. I want every such use to refer to the named media3 constant, so intent is obvious and behaviour stays identical.

In DrmEventHandler, the retry loop asks the owner's load error policy for a delay via getRetryDelayMsFor. It compares the result against -9223372036854775807L and returns false when they match, which means no further retry. The comment above that check already calls the value a sentinel. The same literal is spread through LicenseRetryPolicy, StreamPlayer, SeekHoleTracker, PlaybackState, ScheduleHelpers and others, where it is both compared against and assigned. media3 already defines this value as C.TIME_UNSET, and the policies being queried return that constant. So I import androidx.media3.common.C and compare against C.TIME_UNSET.

I prefer this to a local constant in each class. A local copy would duplicate the library's definition, and it could drift from what DefaultLoadErrorHandlingPolicy actually returns. The value is unchanged, so the comparisons behave exactly as before. Any remaining occurrences of the literal elsewhere still need a search. A test should check that a policy returning C.TIME_UNSET still stops the retry, and that any other delay still proceeds.